The single-element list helper `singletonList2` is reached through `CommonUtils`, a catch-all class that also holds UI helpers such as `getItemSpacing`. Callers across the codebase, this hoster included, should call it from `CollectionUtils`, next to the other collection helpers, so collection utilities live in one place.

In this hoster, two spots build one-element lists through `CommonUtils.singletonList2`. One wraps the `ResultItem` built just before the resolved link's one-day lifetime is computed. The other wraps the `ResolvedSource` built from the created `HttpResource`. The helper sits in the general utilities class. Helpers like `sizeOrDefault` and `concat` are already called on `CollectionUtils`, so the split is the problem, and nothing is wrong with how the lists behave.

Leaving a forwarding method in `CommonUtils` would keep two entry points alive, so I'd rather move the helper and point every caller at `CollectionUtils`. Here that means the two call sites and the import, and the same edit repeats across the other providers, features and static initializers that use it. `CommonUtils` stays for `getItemSpacing`, so it shouldn't be deleted. The helper must keep returning the same single-element list it does today. A test should check that both results still hold exactly one element, the same item as before.